If the user leaves the summative exams screen while an exams request or a save request is still in flight, the Retrofit reply can arrive after the fragment is detached. The callbacks then work against a fragment with no host and can crash the app. Late replies for a screen the user has left should be ignored quietly. The same fix is wanted on the other network-backed fragments.

In SummativeExamsFragment there are two enqueued calls. One fetches the list of SummativeExamModelClass items. The other posts a save and gets back a SavingResponseModel. Each one's onResponse and onFailure first dismiss mProgressbar and then go on to branch on the result, which probably means building adapters, showing toasts or dialogs, or reaching the context or activity. Nothing checks whether the fragment is still attached. Retrofit delivers on the main thread whenever the network finishes, and that can be after navigation or rotation. Any use of requireContext or getActivity at that point can throw or act on a dead view. My fix is to return at the top of all four callbacks when isAdded() is false.

I'm choosing an early return over cancelling the calls in onDestroyView. It is a smaller, uniform change across many fragments, and I don't have to keep every Call in a field. One edge case is that a detached fragment now skips the progress dialog dismissal. That is fine, because a dialog tied to a destroyed window goes with it, though it is worth a look. The same guard goes into the other fragments' callbacks. A test should finish or detach the fragment, then fire success and failure replies and check there is no crash and no UI work.